On first launch the navigation drawer is supposed to open alongside the intro toast so new users notice it. For the first three sections it never stays open, because the same selection code immediately closes it again. The drawer should be open after the first-run setup, whatever section is chosen.

Right now the first-run block in this method shows the intro toast and calls mDrawerLayout.openDrawer(mListView). The switch on position comes after it, and cases 0 to 2 call closeDrawer, so the drawer is opened and then closed within one call. The old comment even admits this. The fix is to do the opening after the switch. I'll keep the toast where it is, store isFirstTime() in a local boolean, and check that boolean again after the switch to call openDrawer. I'd rather not remove closeDrawer from the individual cases. Normal item selection still needs the drawer closed, and only the first run should leave it open. I also shouldn't call isFirstTime() twice, because it probably records that the first run has happened, and a second call would then return false.

For tests, a first-run launch should end with isDrawerOpen(list) true for a low position. Selecting an item after that should still close the drawer. The existing Haashaviyani click test may need the close animation advanced before it asserts the drawer is closed.